The node factory that several composable content lambdas read from ComposeNodeFactories is held in locals typed as ProvidedValueFactory. That is the wrong type for a node constructor, so the declarations don't line up with what the field holds. It should be typed as a plain zero-argument function so these classes are typed correctly and stay consistent with each other.

In ComposeContentLambda4.invoke, the local nodeFactory takes its value from ComposeNodeFactories.Constructor. The comment says the composer uses it to create a layout node when it is inserting rather than reusing one. In other words it is a no-argument constructor callback, not a ProvidedValueFactory. That declared type is probably what makes the code fail to type-check, or at best it misstates what the value is. The right type is kotlin.jvm.functions.Function0, which also needs an import. I prefer retyping the local over casting at each use site, because the field is a constructor function and the declaration should say so.

The same wrong type appears in ComposeScreenLambda2, ComposeLambdaSwitch, ComposeContentLambda and ChatBubbleLambda, so those locals get the same fix. ComposeContentLambda also needs its safeDrawingInsets results typed as WindowInsets rather than TopBarColors. The other places where nodeFactory is passed still need a look, to confirm that they accept a Function0. A test should check that node-emitting branches still create their nodes while the composer is inserting.